Several reflective descriptor interfaces declare members that resolve ordinary instance methods, such as collectCertificates, parsePackage, getComponentName, checkCapability, hasSignatures and hasAncestorOrSelf. Today those members are typed as a constructor accessor, even though nothing about them builds an object. Readers of these descriptors are misled about what each member does, and call sites that invoke them read as if they were creating instances. The wanted outcome is for every method-resolving member to be typed as an instance-method invoker. Return types such as Void, Boolean and Object stay as they are.

Right now each method-descriptor member in PackageParserReflect returns GenericConstructorAccessor<T>. That includes the collectCertificates and parsePackage proxies, getComponentName on the component ref, and checkCapability, hasPastSigningCertificates, hasSignatures and hasAncestorOrSelf on the signing-details ref. Each member carries @MethodNameAnnotation, and some also carry @MethodParamsAnnotation or @ParamTypesAnnotation. They describe methods, not constructors, and the field and static-field members next to them already use types that match what they resolve. The constructor-named type on method members is the odd one out. It probably dates from when one generic accessor served both roles. The same pattern appears in ParceledListSliceRef, JobCallbackSpec, ActivityManagerProxy, PackageDataObserverReflect and ApplicationInfoReflect, so this is a project-wide rename, not a local fix.

I'll switch these members to InstanceMethodInvoker<T>, which lives in com.seltatra.gaia.reflect, and leave every type argument alone. The file already imports MethodInvoker, and I could reuse that instead. I'm not choosing it because I would first have to check whether MethodInvoker carries different semantics, such as static dispatch, and whether the proxy machinery treats the two types differently. Using a dedicated instance-method type keeps the meaning clear. The annotations stay exactly as they are, so name and parameter resolution should not change. Still, the code that builds these proxies needs a look: if it selects a resolution strategy based on the declared return type, it has to map InstanceMethodInvoker to method lookup. Otherwise these members would quietly fail to resolve.

The GenericConstructorAccessor import goes away here because nothing else in this file uses it, while ConstructorAccessor stays for the real constructor members. Callers elsewhere that hold a reference typed as GenericConstructorAccessor, or call methods specific to it, must be updated. The compiler will catch type mismatches, but it won't catch behavioural differences in how arguments and the receiver are passed, so I'll check each call site's invocation shape. I also have to decide whether GenericConstructorAccessor still has any legitimate users once this is done.

For tests, I want to pin down that a proxy member typed as InstanceMethodInvoker resolves to the annotated method using the declared parameter types. A good case is hasAncestorOrSelf, which takes a SigningDetails parameter declared by class-name string. I also want to confirm that invoking it on an instance returns the expected Boolean or Void result. A case for a missing method, such as checkCapability on older platforms, should behave the same way it did before.